Callback implementations of ResponseCallback name their four parameters differently from one class to the next. The request identifier is called tag, method, url or url2. The payload object is called data, rawData, obj or bizData. The JSON reply is called data, jsonObj or res. Readers can't tell what each argument is. Parameters should carry consistent, meaningful names across implementers, with behaviour unchanged.

Today LoginCallback receives (statusCode, response, data, tag) in onError and (statusCode, data, rawData, tag) in onFailure and onSuccess. Here "response" is really an error message and "tag" is really the request key, which is compared against "uc/login". Other implementers use yet other names, such as method in LoginActivity and url in MyCouponActivity, so the same argument reads as three different things. I'm standardising on message for the error string, response for the JSONObject, tag for the opaque Object, and requestKey for the String that identifies the request. Java ignores parameter names for overriding, so this is purely a readability change with no runtime effect. The logic stays as it is: the "uc/login" check, saving the phone before the token, and calling addHeaderInfo after saveTokenKey.

The risk is in the renaming itself. In LoginCallback the old "tag" meant the String key, and the new "tag" is the Object. Every equals check has to move to requestKey, and the forwarded arguments have to keep their order. Comments that mention url or method as the tag need rewording too. BaseActivity still uses bizData and tag, so it probably deserves a later pass. A test only needs to confirm that login still routes on "uc/login" and saves the payload token.